Version checks in `PostAdActivity` and the other activities and adapters compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 26. These magic numbers hide which Android release each branch targets. They should read as named platform versions so the intent is clear and consistent everywhere, with no change in behaviour.

In `PostAdActivity.onCreate` there is an outer check for SDK 21. Inside it, a check for 23 sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and a check for 26 sets that flag together with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The numbers are correct, but a reader has to know that 23 means Marshmallow and 26 means Oreo. Other activities mix `Build.VERSION.SDK_INT` and `android.os.Build.VERSION.SDK_INT` for the same tests. I'll use `Build.VERSION_CODES.LOLLIPOP`, `M` and `O`, which are compile-time constants with exactly those values. That means every comparison and branch stays the same, including the nesting here and the `>=` bounds.

I'll leave the structure alone. Folding the redundant outer LOLLIPOP check or merging the two `setSystemUiVisibility` calls would be a behavioural refactor, not a naming cleanup. The same substitution goes into the sibling activities and the recycler adapters, and the literal backoff multiplier in LoginActivity becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Its value is 1.0f, so the retry policy stays the same. There is nothing new for a test to pin down beyond the existing per-API flag behaviour.